On the test series payment sheet, the "apply coupon" and "pay in installments" buttons need to work against the shared payment sheet layout that the course, folder and PDF screens now use. Today those two buttons are wired to the old multi-action click handler. Coupon and installment taps should behave exactly as they did before, so students can still get discounts and start BharatX installment payments when buying a test series.

Right now `TestSeriesPaymentHelper` sets the click handlers for the payment sheet. `couponButton` uses `ClickDispatcher`, `payButton` uses `DialogActionClickListener`, `playBillingButton` uses `ActionClickListener`, and two buttons use `MultiActionClickListener`. The first is `applyCouponButton`, built from the binding, the helper, `paymentViewModel`, `paymentDiscountListener`, `testSeriesModel` and action 1. The second is `installmentButton`, built from `bottomSheet`, `bharatXViewModel`, `bharatXPaymentListener`, `testSeriesModel`, `paymentsBinding` and action 2. Elsewhere the payment sheet is being unified. The fragments now route discounts through one `applyDiscount(paymentsBinding, …)` call, and the counselling listener now types its local variable as `app.databinding.PaymentsBinding`. The coupon and installment actions need to be handled by the `MultiActionClickListener3` variant, which probably targets this unified binding.

I am repointing just these two construction sites and the import. I am not overloading `MultiActionClickListener` further, because other screens probably still use it, and piling more same-arity constructors onto it would make the action numbers harder to follow. The argument lists and action ids stay the same. So I still need to check that `MultiActionClickListener3` has both constructor shapes and that its actions 1 and 2 mean coupon-apply and BharatX installment. A test should pin down that tapping `applyCouponButton` reaches the discount flow for the current `testSeriesModel`, and that `installmentButton` starts the BharatX flow with the same sheet.